The pause screens that the exercise fragments open between sets have an unclear class name, GarveRaFragment, with numbered variants. Anyone reading the navigation code cannot tell where a button or timer leads. They should be renamed to descriptive names across all callers so the flow reads clearly.

In Exercise6Fragment, both the button handler and the method called when time runs out speak the pause string plus voiceName when the "voz" preference is on. Both then build a GarveRaFragment2 from app.exercise.pause and pass it to replaceFragment. The name says nothing about the destination being a rest screen. That same name is reused in several packages, app.exercise.pause, app.exercise14 and app.exercise7, so it is hard to follow the flow. I am renaming the pause classes to RestFragment and its numbered variants. Behaviour stays identical: the same speech, preference check and navigation, only a different type name.

This file only needs its import and two constructor calls changed. The class itself and the sibling exercise fragments must change together, or the build fails. In app.exercise7 one target reads better as RestBeforeTenthFragment than as a plain number. Layouts, the manifest or any reflection that uses these names still need a look. A test should confirm that both the button and the timer path still land on the renamed rest fragment.